When three or more external storages with different priorities are attached to a space's storage, reads and writes no longer go through them from the highest priority down. Adding a lower-priority storage after two higher ones reverses the order of those two, so items land in, and are taken from, the wrong storage first. Storages should always be walked in strictly descending priority, whatever order they were added in, with the built-in storage last. The existing test only uses two external storages, so it never sees the problem and should be widened to catch it.

In the keyed storage base class, `添加存储` records a non-zero priority in `优先级表` and puts the new storage at the front of `存储表`. It then walks forward from the entry after it and, for every entry with a higher priority than the new one, calls `getAndMoveToFirst`, stopping at the first entry whose priority is not higher. Each move puts that entry ahead of everything moved before it. With 甲 at 10 and 乙 at 5 already in order, adding 丙 at 1 gives 丙, 甲, 乙, then 甲, 丙, 乙, and finally 乙, 甲, 丙. The higher-priority entries end up reversed. With a single higher entry the reversal does nothing, which is why the current test, one storage at 2 and one at 1, passes. The loop also changes the map while its key iterator is still open, which I would rather not rely on.

My fix is to take a snapshot of the keys as an array after the put-to-front. I then walk the array from the last index back to index 1, sending each entry whose priority is greater than the new one to the front. Going from the back keeps the higher entries in their existing order, ahead of the new storage. Equal priorities are not moved, so among equals the newest still comes first. I drop the early break. It only saved work, and a full pass is cheap and does not depend on the tail being sorted. The comment needs updating, and the `ObjectBidirectionalIterator` import is no longer used.

In the test I need distinct IDs, so I add a small helper that builds the example external storage with a given path and capacity. The third storage keeps the default ID, `标识`, so the existing remove and get checks still apply to it. The other two have to be removed by their own IDs at the end.

The test attaches 甲 (capacity 2, priority 10), 乙 (capacity 2, priority 5) and 丙 (capacity 1, priority 1). Storing 3 should fill 甲 and put 1 in 乙. Storing 3 more should skip the full 甲, give one each to 乙 and 丙, and send the last one to the built-in storage. Taking 3 should empty 甲 first, then take 1 from 乙, leaving 0, 1, 1 and a total of 3. Under the old code 乙 would sit ahead of 甲, so the first store would already fail this test.